Importing data from another database brings back items that were deleted there. The quarter import, like the other table imports, reads rows marked deleted but drops their deleted flag, so every imported quarter looks live. Imported quarters should keep their deleted state, so deletions survive an import and deleted quarters do not reappear.

Right now the quarter import reads every row, deleted ones included, but builds each CQuarter from only QUARTER_ID, START_DATE and END_DATE. The deleted column is never read, so the flag defaults to not deleted. insert then stores each item as not synced, which spreads the wrongly revived row further. The same flaw exists in the other importers (days, contacts, contact info, notes, inputs, lesson contacts, bell templates), and I am fixing all of them in the same way.

I could filter deleted rows out of the query instead. But that would leave stale live copies in the target and lose the tombstone, so I keep the row and copy the flag onto the item with setDeleted. Older source databases may not have a deleted column. getColumnIndex then returns -1, so I only read the flag when the index is not -1, and those rows stay not deleted. The comment above the loop needs updating: synced is still not read. A test should import a source holding one deleted quarter and one live one and check that the flags are kept. A second case should use a source without a deleted column.